The click handler that opens the working-hours screen calls the fragment transaction through short, cryptic methods and sets a raw numeric transition value. Rewrite it against the named androidx FragmentTransaction API so the screen change can be read and maintained, keeping what it does today.

Right now OnClick creates a WorkingHoursFragment and gets a transaction of type b.k.a.q from host.getFragmentManager().a(). It calls a(R.id.container, fragment, null), writes 4099 straight into field f, calls a((String) null) and then a() once more. From their placement these read as replace, a fade transition, an add to the back stack with no name, and a commit. That is probably the mapping, but nothing in the names confirms it. Other classes are moving to beginTransaction, replace and commit on the androidx FragmentTransaction, so I am doing the same here. I import FragmentTransaction and use replace, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack(null) and commit. I am assuming TRANSIT_FRAGMENT_FADE equals 4099, and I want to confirm that.

I am not routing this through AppUtils.replaceFragment, because that helper cannot set a transition and would silently drop the fade. Passing null for the tag and the back-stack name keeps the current behavior. I also need to check that host.getFragmentManager() returns the androidx manager, otherwise the new type will not compile. A test should check that a click puts WorkingHoursFragment in R.id.container and that pressing back returns to the previous fragment.